FansWallGraphicObject has had its fields renamed, so the lobby attention fragment no longer compiles where it reads the comment list, the sponsor count and the sponsor list. When a comment is posted or a sponsorship is made, the fragment should update the matching feed item's comments and sponsors just as it does today, using the object's current field names.

The fragment has two helpers that look up an item in mList by its unique key. The first takes the object's comment list, bumps cn and puts the new comment at index 0. The second adds count to the sponsor number and calls FanWallShowUtil.insertSortSponsorList with the sponsor list and mUserInfo. Both still use commentInfos, spNum and sponsorList, which the object no longer has. The adapters and the detail activity are moving to comments, sponsors, sponsorNum, pictures and anchorId, so this is a plain rename in the same places. The logic stays as it is.

The adapter now casts sponsorNum, cn and ln to int when reading them, so they are probably a wider numeric type. Adding an int count to sponsorNum and using ++ on cn should still compile, though I need to check the field types. I also want to confirm that insertSortSponsorList takes the new sponsors list type. A test should check that a comment event increments cn and prepends to comments, and that a sponsor event increases sponsorNum and reorders sponsors.